The red-packet transaction detail screen misbehaves in three ways. Returning to it can leave the paging position stale, so the list reloads from the wrong page. A failed page load leaves the loading footer showing and the page counter advanced. Deleting a bill can remove the wrong row if the list changes before the server replies.

In onResume, once isFir is set, the screen calls getLiuShui() again but leaves start at whatever page the user last scrolled to. A refresh on return should begin from page 1, so I reset start to 1 before calling it. In the load callback, onError is empty. start has probably already been incremented for the next page, and the footer stays visible, so the next scroll skips a page and the spinner hangs. I decrement start and call listview.hideFootView() there. Whether onFinished also touches the footer still needs a look.

For deletion, the success callback runs list.remove(position - 1) after the network round trip. By then a resume reload or a pagination append may have changed list, so the index can point at another bill or go out of range. I capture the AppJiaoYiXiangQing as a final bill before sending the request. I reuse it for the billno parameter and remove it by object, which also keeps the request and the removal tied to the same bill. I prefer this to re-looking-up the billno, since the list holds the same instances. A test should cover three things: a delete whose list shifts mid-request removes the right entry, an error keeps the page count steady, and resume restarts at page 1.